The composables in FeedbackViews have names that no longer match what they render. ResultDialog, ScoreBreakdown, ClickableTip and ResultDetails are misleading at their call sites. The wanted outcome is names that describe the skill-feedback dialog and its parts, so the dialog flow is easier to follow and maintain.

ContentWrapper is a BinaryFunction that re-invokes the dialog body with the composer. In both the explicit case and the default case, it calls FeedbackViews.ResultDialog with flags updated through ComposerUpdater.updateChangedFlags(flags | 1). The comment notes that the bit forces a rerun. The name ResultDialog suggests a results screen. The body is really a skill-feedback dialog whose content shows a result section, an intro, or a feedback card, depending on the quiz state. So I rename the entry point to SkillFeedbackDialog. In DialogContentLambda, I rename ScoreBreakdown to ResultSection, ClickableTip to FeedbackIntro and ResultDetails to FeedbackCard.

This is a pure rename. Arguments, flag handling and return values stay as they are, and so do the branch conditions on QuizUiState2's done field. Both branches in ContentWrapper have to change together, or one path stops compiling. The FeedbackViews declarations and any other callers or previews probably need updating as well, which is worth a project-wide search. Since behavior does not change, a test only needs to confirm that the dialog still renders each of the three states as before.